The IntervalTableWrapper constructor's parameter is named interval_FEE_ABS_VALUE, which is misleading: it is the whole raw table map, not a fee value. The name should describe what is passed in, so readers, the Javadoc, and the error message don't suggest otherwise.

The constructor takes a Map and hands it to the TableWrapper superclass. It then looks up the column indices for string_FEE_ABS_VALUE, string_RANGE_FROM and string_RANGE_TO. If there are no records it throws an IllegalArgumentException that quotes the raw table, and otherwise it uses only the first record as the row. The parameter is called interval_FEE_ABS_VALUE, which reads like a single column's value and not the whole table. The Javadoc already calls it the "raw table", so the name, the doc tag and the exception text disagree. I'm renaming it to rawTable, which matches the Javadoc wording and the message text.

This is a pure rename inside the constructor. Java callers pass arguments by position, so no call site should need to change. I still want to search the project for any reflective or name-based access, though that is unlikely. Behavior stays the same: the same column lookups, the same empty-records check and the same message prefix. A test that builds the wrapper from a single-record table, and one that passes an empty table and expects the exception, should keep passing unchanged.